On the lock screen, when the panel is expanded and a card's detail is opened, the detail's toolbar and back button sit under the panel's strip and are hidden by it. The content should lie fully below the strip, so the toolbar stays visible and usable.

The layout is a VerticalPanelLayout subclass. It currently relies on the parent's measure and layout and only overrides drawChild, so the wallpaper can be drawn under the panel. Child 0, the content, gets whatever bounds the base class gives it. Those bounds evidently start at the top, so the expanded panel's strip covers the top of the content, where the detail toolbar sits. I override onMeasure and onLayout, let super run first, then re-measure child 0. It gets exactly the measured width, and a height of the measured height minus panelHeight, clamped at 0 so a short parent never yields a negative spec. Then I lay it out from panelHeight down by that height, keeping its left and right. Overriding in this subclass keeps the shared base class unchanged.

A test should expand the panel, open the first card, and assert that the back button's top in the window is at or below the bottom of lock_bottom, the strip. A screenshot of the detail view is useful alongside it.